When a user cancels a download in the download dialog partway through a stream segment, the bytes already read are still written out. This can recreate the partial file that stopping is supposed to remove. A cancelled download should leave nothing behind.

Right now the segment loop reads the response in chunks into `os` and checks `isCancelled()` on every chunk, so a cancel does stop the read mid-segment. The trouble is what happens next. The stream is closed, the bytes so far are taken with `os.toByteArray()`, and they go on to the `FileOutputStream` write below. The outer loop only breaks after that. So whatever the cancel path removed is written again with a truncated segment, which is why the comment there currently says the bytes are still appended.

The simplest fix is to check `isCancelled()` again right after `toByteArray()` and break before any file is opened. I put the check there, after the input is closed, so the connection is still released. Dropping the partial bytes is correct because the download is abandoned anyway. The comment needs to say so. A test should hold a segment request open on the local server, cancel while it is pending, release it, and assert that the target file does not exist afterwards.